AutoReadyTimer still points at the old stage, service and skin classes: it takes a `brasazo.CasinoStage`, styles its label through `game.GameSkin`, and sends ready through `game.GameService`. The table screens and player seats now run on the reorganised stage and helper classes, so the timer no longer fits them. It should work with the current table screen and helpers and keep its behaviour unchanged.

Right now AutoReadyTimer's constructor takes a `CasinoStage` and stores it in `casinoStage`. It builds its "Tự động sẵn sàng: " label from `GameSkin.shared().lblStyleLoaibai`. When `index` goes above `sec`, it calls `GameService.onReady(1)` and stops. The classes around it have moved. `TableScreen` is now the table base class. Label styles and atlases come from `CHanthenhi.shared()`, and requests such as `onReady`, `onFireCardTL` and `requestCuocbien` go through `THimoicoa`. Seats like `BaCayPlayerSeat` already take a `TableScreen`, so table code probably can no longer pass a `CasinoStage` to this timer.

I'm only swapping the types and references. The constructor parameter and the field become `TableScreen`, the label style comes from `CHanthenhi`, and the ready call goes to `THimoicoa.onReady(1)`. I keep the field name `casinoStage` so the rest of the class needs no edits. The 6-second `sec`, the counting logic, the label size and alignment, and the disabled touch all stay as they are. I could keep a shim for the old stage type instead, but other files have already dropped those classes, so a partial shim would just leave two parallel APIs. Every place that constructs AutoReadyTimer still needs a look to confirm it passes a `TableScreen`. A test should check that after the countdown passes `sec`, exactly one `onReady(1)` goes out and the timer stops.